The personal-diary question dialog (the "Delete this?" style confirmation) only seems to hand its OK answer to the activity that hosts it. A fragment that asks the question gets nothing back when its activity does not implement the dialog's OK callback. Screens built from fragments cannot use this dialog to confirm deletes or other actions. The wanted outcome: when a fragment asks, pressing OK calls that fragment with the question type and the index it was asked about.

As I understand it, `PDiaryQuestionDialogFragment` delivers OK by treating its host activity as a `PDiaryQuestionDialogFragment.OkCallback` and calling `onPDiaryOk(TYPE, idx)`. I still need to check the exact code. If that is right, a dialog raised from a fragment either loses the answer or fails the cast whenever the activity does not implement the callback. The fix I want is for OK to look at the dialog's target fragment first and call it if it is an `OkCallback`. Only if it is not should it fall back to the activity. I prefer the target fragment to passing a listener into `newInstance`. The fragment manager keeps and restores the target reference, while a listener field would not survive the dialog being recreated. It also leaves the existing activity-hosted callers working as they do now. If neither the target nor the activity is a callback, OK should simply close the dialog and not crash.

The test needs to pin down exactly the fragment-only case. It uses a plain `FragmentActivity`, which is no `OkCallback`, and adds a headless `AskingFragment` with `commitNow`. The fragment class is public static so the fragment manager can recreate it. The dialog is created with index 7, the text "Delete this?" and `TYPE_PDIARY_DELETE`, targeted at that fragment, and shown. OK is pressed through the base class's `answerOk` helper, which probably finds the dialog by its text. The test then asserts the fragment recorded `TYPE_PDIARY_DELETE + ":7"`. That checks both the type and the index arrive unchanged.